The analytics bridge sits on the app's own wrapper types, AnalyticsApi and DeferredProvider, when it could use the Firebase analytics connector and its deferred-component type directly. Because of this, the real AnalyticsConnector delivered through Firebase's Deferred cannot be handed to AnalyticsHub without an adapter layer. I want AnalyticsHub, the analytics listener and their tests to speak the Firebase types directly, so that wiring matches the SDK and the parallel interfaces can go away.

Right now AnalyticsHub takes a DeferredProvider<AnalyticsApi>. AnalyticsListener implements AnalyticsApi.Listener with an onMessage(int, Bundle) method. The test builds a proxy of AnalyticsApi, and that proxy already answers "registerAnalyticsConnectorListener" with the "clx" origin and casts the listener to AnalyticsConnector.AnalyticsConnectorListener. So the wrapper mirrors the Firebase connector almost one-for-one and adds nothing. I could keep the wrapper and write an adapter from Firebase's Deferred to it, but that adapter would be pure plumbing. Instead I switch the constructor to Deferred<AnalyticsConnector>. AnalyticsListener then implements AnalyticsConnectorListener, and onMessage is renamed to onMessageTriggered with @Override, so the compiler catches any signature drift. The formatting and verbose-only logging in the listener stay as they are.

The test has to follow along. Its proxy now implements AnalyticsConnector, and the deferred becomes a Deferred lambda that calls handler.handle with a provider returning the connector. The imports of AnalyticsApi and DeferredProvider go, and the import of com.google.firebase.inject.Deferred comes in. The test should still check that when the connector arrives, the hub registers under "clx" and captures the listener. It should also check that messages sent to that listener reach both breadcrumbs and the event logger. Other callers of AnalyticsHub, and any remaining users of the old app types, probably need the same update. I still need to check whether AnalyticsApi and DeferredProvider can be deleted outright.